The time on post timeline rows is wrong. Both the relative date-time and the "dd MMM yy" date come from the update's record timestamp, not the post's own time. So a post found in search, or seen in the feed, shows a time that does not match when it was posted. Posts should show the post's actual time.

In PostTimelineViewHolder, timeText is set in two places, and both use fanUpdate.getTimestamp(). One is the general FanUtils.formatDateTime call. The other is the branch that prefixes a string resource to a SimpleDateFormat "dd MMM yy" date. The backend's fan update data carries a "time" field for the post. The timestamp field is probably something else, such as when the record was stored or fetched. That would explain why rows disagree with the post's real time. The accessor that matches the post's time is getStartTime(), and I'll use it in both places so the two formats can't drift apart. I'm not changing the formatting helpers. Before relying on it, I still need to check that getStartTime() is filled for every update type, including those in the category branch.

For the test, I'll extend the posts-tab search check in SearchJobsTest. Once the matching update appears in the results, the first row's time TextView should equal FanUtils.formatDateTime applied to the stub backend's "time" value for that id. That compares the rendered text against the source field itself, not a hardcoded string, so any mismatch between the two shows up.